Several names in the game view say something other than what the code does. That makes the match logic, the touch handling and the saved-state loading easy to misread. The item comparison used to find matches sounds as if it compares positions, but it only compares gem kind. The cell-size getters have plural names that hide the fact that they return one cell's size. In the touch handler the row and column variables are swapped relative to x and y. The restored score and level sit in opaque variables. I want every name to match its meaning, with gameplay, hints, saved state and tests behaving exactly as they do now.

Today the match checks call Items.compareObjectXY. Its own doc comment says it compares only indexBitmap, ignores position, and returns false for null. Every caller uses it the same way: the neighbour checks a few cells back horizontally and vertically, and the four scanning loops that extend a run along x and y. The name suggests a coordinate comparison, which is the opposite of what it does. I'll rename it isSameKind. The body and the null handling stay as they are, so each call site keeps its meaning.

The touch handler is the confusing part. It stores x divided by the cell width in curRow and y divided by the cell height in curCol. It then builds nCurrentId as curCol * TOTAL_CELL_HORI + curRow + 1. That comment already has to explain that curRow actually holds the column. I'll swap the assignments so that curCol comes from x and curRow from y. curX and curY then come from curCol * width and curRow * height, and the id becomes curRow * TOTAL_CELL_HORI + curCol + 1. That is the same arithmetic with honest names, and the comment can just say it matches nIdincre(curCol, curRow). The risk is elsewhere. If curRow and curCol are fields read after this block, for example in the adjacency test against nOldId, in the swap code or in drawing, those reads still expect the old swapped meaning. They would silently change behaviour. I need to go through every use of both names in the file before settling this. Otherwise I'd limit the rename to this block and keep the rest consistent with it.

The saved-state block reads the cursor into m and m1. I'm renaming them score and level. The loop still keeps the last row's values, an empty cursor still leaves both at 0, and nScore is still the stored value divided by ten because onDraw multiplies by ten. The existing comment covers this and stays as it is, since it already speaks of score and level.

The getters getWidths and getHeights return this.width and this.height, which are the size of a single cell. Callers multiply cell indices by them. Naming them getCellWidth and getCellHeight says that. I considered keeping the old names as thin aliases, but these are public methods on the view, so I'd rather have one clear name. The known callers need updating in the same change: the test helper Host.tap, which converts a cell to a touch point at its centre, the hint handler in LayoutBejeweled, which turns hintXY into pixels, and the hint assertion in GameTest. I should also search the project for any other use of the old getter names or of compareObjectXY, since anything missed will fail to compile.

For tests, nothing should need new expectations, and that is the point. Tapping a cell through Host.tap must still select the cell whose id is row * TOTAL_CELL_HORI + column + 1, and a second tap on the same cell must still do nothing. The hint test must still see hintX at seven cell widths, hintY at 0 and the progress value it already checks. A board with three equal kinds in a row or column must still clear, and loading saved state must restore score and level as before. If the touch tests pass unchanged, that is the evidence that the row and column swap kept the meaning.